In the working-hours list, a shift that is still open (entry registered, no exit yet) should show an empty exit time. When the list is longer than the screen and the user scrolls down to the open shift, that row can end up showing an exit time that belongs to another shift. Employees could then believe they have already clocked out. We want this case covered by a test so the open row stays blank after scrolling and any regression is caught.

The existing tests in WorkingHoursRegistryTest cover registering entries and refusing a second open shift, but nothing checks what the entries list shows once rows are recycled. The adapter behind entriesList probably sets hourOut only when an exit exists and leaves the field alone otherwise. A row reused from a closed shift would then keep its old text. This only shows up with enough rows to force recycling, so a test with one or two shifts would pass even when the binding is wrong. Whether the binding needs fixing still needs a look in the adapter. This change is a regression test only.

The test signs in a new user and opens the jornada_laboral screen from the sliding menu. It then reuses the openRegister and save helpers seven times, giving each entry the description "Turno N". The first six shifts get a second save that closes them, and the seventh stays open. Next it scrolls the RecyclerView in small steps of 40 pixels, calling Host.settle each time, until canScrollVertically(1) is false. Small steps make views leave the screen and get rebound, the way a real fling does. Then it takes the view at position 6 from the layout manager. Checking its description first ("Turno 7") confirms the row really is the open shift before the test asserts that hourOut is the empty string. The test needs the RecyclerView import.